The boot tests cover jobs 1 to 4, from the packs through the sound prompt and title to the main menu. Nothing checks that saved progress survives a restart. Cash, score and the entered name should come back after the next boot. If loading breaks, players lose their career.

The boot test class covers getting from the packs to the sound prompt, the title and the main menu, and its tests run in name order. Nothing checks job 31, where progress is saved and then loaded at the next start. I want a fourth test, named so it sorts after the others. It sets distinctive values in GameScreen.cash, score2 and message, then calls saveGame through the harness. After that it restarts the boot by setting screen 1 and runs until state 14.

The boot probably clears progress in memory before it loads the save. So the values only match afterwards if the load really happened, and a load that silently fails shows up as a failure. I reset cursorX2 to 0 after setting screen 1, probably so the boot takes the same path as a fresh start.

The test should assert that all three fields come back exactly, including the string. The class header comment also needs to mention job 31.